Video subtitles have stopped fitting the reworked camera screen. These are the timed captions written beside a recording, with date, optional location and optional audio level. The subtitle timer still expects the old capture session object and the activity's old camera controller. The main screen now hands camera work to its preview and to a new object that serves the screen. Subtitles should again follow the current recording's position, its recording and paused state, and its audio levels. In document-picker (SAF) mode they should still save next to the video. The captions themselves should stay exactly as they are.

Today SubtitleTimerTask keeps a CaptureManager as its session. On every tick it reads the video position, the recording and paused flags, and the audio level from activity.cameraController. It returns early while not recording or while paused, so no caption is written and the index does not advance. In document-picker mode it asks session.storage for the video's document name and creates the subtitle document next to it. Location comes from session.getLocation(), and the writer is opened through session.getContext().

The problem is that the screen's structure has moved. MainActivity now drives the camera through its preview. GestureHandler is the object that answers the preview's questions. It exposes the same activity, outputUri, getContext() and getLocation() the task already uses, and its storage helper is storageUtils. That helper has getDocumentFile(uri, isTree) and createDocument(name, mimeType) with the signatures the task calls. So the cause is only stale references. Nothing in the subtitle logic is wrong.

I plan a straight retarget. The session type becomes GestureHandler, every cameraController read becomes activity.preview, and storage becomes storageUtils. An adapter that mimics the old session would be the other option, but it would keep a dead type alive just to serve one caller. Swapping the references leaves the timing, formatting and index logic untouched, which is what I want. Two edge cases matter. First, getLocation() now returns null when the location preference is off or permission is refused, and the existing useLocation && location != null guard already handles that. Second, createDocument can return null if the SAF folder refuses the file, and the next step opens a descriptor on that uri. That path deserves a look while I am here, but I am not changing its behaviour in this step.

Whatever constructs SubtitleTimerTask must now pass a GestureHandler instead of a CaptureManager. I still need to find those callers and update them, and confirm the preview really carries audioLevelAvailable, audioLevels, isRecording(), isPaused() and getVideoPositionMs(). A test should pin down four things. No caption is written and the index stays put while recording is off or paused. The audio level falls back to 0.0 when unavailable. Location is omitted when getLocation() gives null. In SAF mode the subtitle document is named from the video document via toSubtitleFileName.